The view binding class for the two-button layout, LayoutButtomsBinding, names its constructor parameters and local variables after their types rather than after the views they hold: materialButton, materialButton2, linearLayout, frameLayout and viewInflate. A reader cannot tell which button is left or right without tracing the assignment order, and a swapped argument would be easy to miss. The parameters and locals should carry the same names as the fields and view IDs they stand for. Behaviour must stay exactly as it is. The same cleanup is being done across the other binding classes so they read consistently.

Today LayoutButtomsBinding has a private constructor that takes a FrameLayout and three children and copies them into rootView, btnLeft, btnRight and contentButtoms. The parameters are called frameLayout, materialButton, materialButton2 and linearLayout. In bind, each child is found with ViewBindings.findChildViewById, and the result goes into a local named after its type. In inflate, the inflated root is called viewInflate. All of this works, but the names say nothing about which view is which. Among the parameters, only position separates materialButton from materialButton2, and so only position separates left from right.

The fix is to rename each parameter and local after the field it fills: rootView, btnLeft, btnRight, contentButtoms, and root for the inflated view. The constructor then reads as this.btnLeft = btnLeft, and a mismatch would stand out. I am not changing the shape of bind, the nested null checks, or the casts. Collapsing the nesting into early returns, or adding a shared helper, would drift from how the sibling bindings such as ActivityDocumentSelectedForPayBinding and CardInvoiceBinding are written. Those are being renamed the same way, so keeping this one in lockstep matters more.

The behaviour has to stay identical. The int id is still reassigned before each lookup, so the exception thrown when the chain falls through still names the first missing view. The root is still cast to FrameLayout. inflate still inflates with attach set to false and then calls addView only when attachToParent is true. Fields that share a name with a parameter are always written with this., so the shadowing is harmless. The constructor stays private, so renaming its parameters cannot break any caller. ActivityClientListOrderBinding goes through the static bind, which keeps the same signature.

No new test is strictly needed, because nothing observable changes. A useful check would still pin the current contract. Binding a view that has all three children should populate btnLeft, btnRight and contentButtoms with the matching views, not swapped. Binding a view with btnRight missing should raise an error naming that ID rather than contentButtoms. inflate with attachToParent true should add exactly one child to the parent.